The well tests repeat long, step-by-step setup that already exists in shared helpers. The urban residential test that expects the missing water level alert fills the whole form by hand, field by field. The download tests pick Pune, Haveli, Wagholi, Wagholi by hand a second time just to test Refresh. When a form field or picker step changes, each copy has to be edited. The tests should build these screens in one place and show only what makes each case different.

Right now anUrbanResidentialFormAsksForTheWaterLevelLeftEmpty builds AddBwUR itself. It builds an intent with the urban and residential area types and marker coordinates, then fills name, address, owner type, well status, district, taluka, pincode, location, well type, measuring point, diameter and depth through findViewById. It never touches the water level, which is how the field ends up empty. That repeats what a filled-form helper such as filledUrbanResidentialForm probably already does, and that helper hands back the form and its binding. I'll call it with R.string._drinking and then clear etCurrWaterLevel explicitly. The helper probably fills a valid water level, so clearing it makes the case's intent visible instead of relying on a field being skipped. The one thing to check is that every other field the helper sets still passes validation, so the first alert is the water level one. The assertion stays the same: the latest alert reads plz_enter followed by _valid_water_level. Submitting goes through b.btnSubmit rather than a looked-up view.

DownloadWellsTest has the same problem. downloadWagholi picks the village and also taps Submit, so refreshDownloadsTheVillagePickedOnThisScreen copies the whole picker sequence to avoid submitting. I'll split the helper into one that only picks Wagholi and checks the village id 556101, and a thin wrapper that also taps Submit. The refresh test then uses the picker-only helper before tapping btnRefresh.